The photo upload dialog's superclass is imported under a misleading alias, MediaConstants, so the class declaration looks like it extends a constants holder. Readers should see plainly that the dialog is a DialogFragment, with no change in behaviour.

Today the file imports androidx.fragment.app.DialogFragment under the alias MediaConstants, and PhotoUploadDialog extends MediaConstants(). It compiles and works, but the name suggests a bag of media constants, not a fragment base class. That makes the dialog lifecycle hard to see at a glance, including the view binding that is held only between onCreateView and onDestroyView. The fix is to import DialogFragment under its own name and extend it directly. The runtime type stays identical, so nothing about the dialog's behaviour changes. The ViewBindings import also carries an alias, ViewBindingUtils, and its purpose is unclear to me. I'm leaving it alone for now because that name at least hints at what the class is.

I still need to check the rest of the file for any other use of MediaConstants, since references to it will break once the alias is gone. No other file can depend on this alias, because import aliases are file-local. No new test is needed. A compile check plus the existing show and dismiss coverage for PhotoUploadDialog is enough to confirm it still behaves as a DialogFragment.